The binding type for the shared server-error layout has the opaque name `u92`. It is used by many fragments and binding classes, and nobody can tell from the name what it binds. Give it a descriptive name that says it is the server-error layout binding, and keep behavior the same.

Right now CorpActionNewsFragment finds the `serverErrorView` child and wraps it with `u92.b(...)`, then builds its binding from that. Other fragments do the same through `u92.b`, or call the `u92(layout, layout)` constructor directly. Binding classes such as `xh0`, `FiiDiiBinding` and `SlotPairBinding` declare fields and constructor parameters of type `u92`. The name hides the purpose everywhere. I'll rename the type to `LayoutServerErrorBinding` and keep it in the same package, so each caller only changes its import and the reference. The `b` factory, the two-argument constructor and members like `r` stay as they are, so this is purely a rename. Renaming those members too would widen the change with no clear benefit.

The rename has to reach every user at once, or the build breaks. That includes the class itself, the Kotlin fragments, the Java binding classes, and getters like `getServerErrorView()` that return the type. I'll search the project for any remaining `u92` references. The existing `view as LinearLayout` cast in this fragment is left alone. No new test is needed beyond a clean compile, plus a check that the server-error view still inflates and binds on each affected screen.